The "my" tab has a "more" entry (my_more) in its layout, but tapping it does nothing. It should open the user's profile hub, because that is the way to reach pages such as the volunteer profile from the "my" tab.

MyFragment implements View.OnClickListener and connects each row of the "my" tab in one place: my_about, my_secret, my_care and others call setOnClickListener(this). onClick then switches on the view id. For example, my_care goes to NewsUtil.GoTypeinforActivity. my_more is never given a listener, so a tap on it is ignored. The fix follows the same pattern: register my_more next to my_care, and add a case in onClick that starts MyInfoActivity with a plain Intent built from getActivity(). MyInfoActivity needs an import. It takes no extras, so a helper in NewsUtil is not needed. A direct startActivity call matches how other activities are opened here.

I still need to check that MyInfoActivity exists and is declared in the manifest, and that its layout contains the my_volunteer entry. The volunteer test is updated to follow the real path. It launches MainActivity, switches to tab 3, clicks my_more, then my_volunteer from the hub, and checks that VolunteerInfoActivity shows the user's record.